The app centre tests check too little. They count rows and spot-check a few names: the splash home checks one name, the exit ad dialog checks only the row count, and the home page's first tab is never looked at. Nothing confirms that a row finishes loading its image, so a row stuck behind its progress bar would still pass. Every promoted-app list (the home tabs, the exit ad dialog and the splash home) should show each expected app, in order, with its name visible and its loading indicator gone. Each test should also pass regardless of which tests ran before it.

Today each test lays its RecyclerView out through TestSupport.layOut, which measures and places it at exactly 1080 by 1920, then reads child counts and a name or two via a small name(ViewGroup) helper. The home test checks the Games tab for Chess and Sudoku but never looks at the All tab. The back-press test only asserts that the AdDialog's list has three children. The splash test asserts three rows and that the second is Torch. None of them look at R.id.progressBar, so a row whose icon never arrives is indistinguishable from a finished one.

To check that images have arrived, I have to let the main looper run until Glide delivers them, and that exposes a second problem. Glide keeps one instance in a static field for the whole run. If an earlier test starts loading the compass drawable and ends before the load completes, the request can stay pending in that shared instance and hold up every later load of the same image. The later test would then wait on something that never finishes. So in setUp I clear Glide's static "glide" field by reflection, so the next call builds a fresh instance. I prefer this to tweaking timeouts or ordering tests, because it removes the shared state itself. It does depend on the private field being called glide in the Glide version the project uses, which I need to confirm. setUp then has to declare ReflectiveOperationException.

I'll replace name() with one helper that takes the RecyclerView and the expected names in order. It polls with TestSupport's idleUntil. On each pass it lays the list out again, because rows bind and rebind as the looper runs. It stops once no child's progress bar is VISIBLE. After that it asserts that the child count equals the number of names, and for each row that the name text matches, the name view is VISIBLE, and the progress bar is not VISIBLE. I use "not VISIBLE" rather than GONE because the adapter might hide the bar with either GONE or INVISIBLE, and both count as loaded. The helper returns the list so the Games test can still click the second row's iv_ad_image and check the started activity's URL.

Exact-count assertions need every row to exist as a view, and a fixed 1920 height could leave rows off-screen and unbound as the rows grow. So layOut in TestSupport will measure with an UNSPECIFIED height and then lay out at the measured height, with its comment updated to say so. This probably relies on the lists' layout managers measuring to fit their content. If one does not, the count would come up short, and the assertion would catch that rather than hide it.

Then I apply the helper everywhere. The home test gets the All tab through the pager adapter's instantiateItem at position 0 and expects Chess, Torch, Sudoku. The Games tab expects Chess, Sudoku. The exit dialog and the splash home each expect all three in order. That makes the full order of the expected apps part of each assertion, where before it was only a count and at most two names.

What the tests should pin down is that each list shows exactly the expected apps in the expected order, each with a visible name and a hidden loading indicator. Because of the Glide reset, these results should hold whichever tests ran earlier in the same run. If an image never arrives, the helper should fail through idleUntil's limit rather than hang, which I still need to check in idleUntil.